The request classes are full of noise that adds nothing. They build a throwaway local object just to serialize it, cast the result of Tson.fromJson to the class they already pass in, and call getCode() and discard the result. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In BindCheckRequest the constructor builds a BindCheck into a local named accObj. It uses that local only once, to pass it to Tson.toJson. In onSuccess it casts the result of Tson.fromJson to BindCheckResponse even though it passes BindCheckResponse.class. It then calls response.getCode() and drops the value. The cast being redundant implies that fromJson returns the requested type, probably a generic signature. The sibling request classes repeat the same pattern, so I'll clean them up together, including GetStByTgtRequest, which stores getCode() in an unused local.

I inline the object into the toJson call and drop the cast. I remove the stray getCode() call rather than hiding it behind a variable. That leaves the response local unused in BindCheckRequest's onSuccess for now. Where getCode() actually drives the SharedPreferences writes, as in the Facebook, Twitter and check-exist requests, the call stays. The serialized payload and endpoint are the same as before. A test should check that the JSON sent for each request matches the old output, and that responses still parse into the right type.